Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, polling for a condition, setting a static field by reflection, building a list row, and faking the device location. The copies drift apart. The tests should share a single set of these helpers so that they behave the same everywhere and stay easy to maintain.

UpdateTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is its only use of Looper. Other test classes repeat the same pattern. StatTest has its own setStatic built on reflection. CoreTest and ExchangeTest each have a waitFor, but the two differ. One loops until a 20-second deadline. The other tries 500 times and then asserts. ExchangeTest also has row(), and CoreTest builds a fake location and geocoder result inline. I will collect these into one shared helper class in com.daldato.weather and statically import them, so that every test behaves the same way.

In this file I delete the local idle() and import the shared one. The android.os.Looper import goes too, since nothing else here uses it. The call sites stay unchanged. The shared waitFor has to settle on one timeout behaviour, and I should check that each caller still passes with it. No new test is needed. The existing tests passing unchanged is the real check.